The chat screen's activity-result handler matches the location-picker result by a bare number, 26635, with only a comment to explain it. It should use the project's shared named request code instead, so that the picker and this handler cannot drift apart and the case is readable.

In onActivityResult, ShopChatActivity switches on the request code. One branch hands the picked media list to mPresenter.sendMedia, and another, keyed on the literal 26635, passes the returned intent to mPresenter.sendLocation. That literal has to equal whatever code the location picker is launched with. If someone changes it on the launching side, this branch silently stops firing and no error points back to it.

The project's common Configure class seems like the right home for a shared SELECT_POSTION_RESULT constant. I'll import Configure and switch on that name, keeping the existing spelling so it matches the declaration. A Java switch case needs a compile-time constant, so the field has to be static final and initialised with a constant expression. I still need to check that it is really 26635, or that the code starting the location picker uses the same constant. If the value differs from what the picker sends, location results would be dropped. A check should confirm that picking a location still ends up in sendLocation.